The Compose article screen (SelreTecScreen) does not draw brand bars. An article can hold a bar of brands, each a chip showing the brand's logo, but the screen leaves these blocks out. Tapping a brand does nothing. The older renderer shows the bar and opens the brand's page on a tap. Users of the Compose screen should see the same thing. The bar should appear in its place among the article's blocks, with some vertical space around it. Tapping a brand should open that brand's page, just as other links on the article open.

Right now the screen's LazyColumn draws the title and then goes through state.blocks with items. It picks a composable for each block kind: text-image, FAQ, header, introduction and text-video. Any other block falls through to else -> Unit. The mapping from the article query is about to produce an ArticleBlock.GarleVoBlock that wraps a GarleVoViewState. Until this screen handles that type, the block is built but nothing is drawn. The view model is gaining an ArticleEvent.BrandClicked branch. That branch looks up the block at intent.garleVoBlockIndex in the content's blocks, then the chip at intent.index, and sends OpenLink with that chip's url. Nothing sends that event yet.

The event carries a row index, so the screen has to know where each block sits in the list. That is why I'm switching from items to itemsIndexed. The index it gives is the position inside state.blocks. The title is a separate item outside that list, so the index lines up with what the view model looks up. I'll keep the other branches as they are and only ignore the index for them.

For the click I'll reuse IndexedItemAction(onIntent, block, index) rather than write a lambda inline. It probably reports the tapped chip's position together with the bar's row, the way the view model reads it. I still need to check that it builds BrandClicked with those two fields in the expected order. I'll wrap it in remember keyed on block, index and onIntent, as the video binding does with its listener. That keeps GarleVo from getting a new callback on every recomposition. The drawing itself is the existing GarleVo composable, which lays out ChipWithImage chips. I'll give it Modifier.padding(vertical = 16.dp) so it sits apart from the blocks around it. Building the chip row by hand here would copy what GarleVo already does.

On edge cases: the mapper skips brands without a logo or a page and drops bars with no brands, so the screen should not get an empty bar. If the list changes between the tap and the lookup, the view model's getOrNull lookups and type check make a stale index do nothing rather than crash. I'll also add the brand bar to the class KDoc, next to the blocks the screen already lists.

A test should check three things. A content state with a GarleVoBlock shows its chips. Tapping the chip at position i, in a bar at row r, leads to the view model sending OpenLink with that chip's url. A bar placed after other blocks gets the right row index, so the title item does not shift it. Another test should check that an out-of-range index sends nothing.